The cluster test in the preferences dialog breaks whenever the output folder path, the job file path or the cluster password contains spaces or quote characters. The localhost branch also builds a broken jar path, with a stray space inside the quotes. The test should pass each path, template, scheduler, user and password through unchanged, whatever characters they contain, and the log line should still hide the password. The cluster test should also really wait for the submitted job rather than reporting it finished before checking.

Right now the test command is one string built by concatenation. For localhost it puts a quote around the jar path but leaves a space before the closing quote ("testJob.jar \""). It also closes the folder quote before appending Tools.OS_DELIMITER. For the cluster branch, /jobfile: is quoted, but the template, scheduler, user and password are not. When that single string is split on whitespace, any space or quote in those values breaks the arguments apart or mangles them. Quoting harder would still fail on values that contain quotes themselves. So I'll build a String[] with one element per argument: java, -jar, -Xmx800m, the jar path and the folder-plus-delimiter in the localhost case. In the cluster case the elements are job, submit, and one element each for the /jobfile:, /jobtemplate:, /scheduler:, /user: and /password: values.

The code that runs the command and reads its stdout into idString needs a look, so that it uses the array overload and does not join the array back into a string. For the log I'll join with spaces and keep the existing replace of " /password:" plus the password. The join still puts a space before that element, so the mask keeps working.

The `done` flag in the cluster branch starts as true before the timeout-based wait. That probably makes the wait treat the job as finished before it has checked anything. Starting it false leaves the wait to set it. I should confirm how the code after the wait reads it.

A test should cover a folder and a password that contain spaces and a double quote, and check that each reaches the process as exactly one argument. It should also check that the logged line shows /password:****.